Every place that fetches a field wrapper or nodekit catalog from ObjectManager.getManagedObjectFor has to cast the result to the class it just passed in. That is noisy and repetitive, and a wrong cast only fails at runtime. The binding classes should get typed results with no cast.

In PoLinearValueLegend, maxValueSize and lowerUpperBoxes are assigned from getManagedObjectFor(SoSFFloat.class, …) and getManagedObjectFor(SoSFBool.class, …), each with an explicit cast. getClassNodekitCatalog does the same with SoNodekitCatalog. The cast only exists because the lookup's return type is not tied to the Class argument. Once getManagedObjectFor is generic in that class, so it returns T for a Class<T>, the compiler checks the types and the casts can go. I'll drop them here and in the sibling bindings: PoNonLinearValueLegend3, PoStreamParticleMotion, PoMeshContouring and PoPieChartRep.

Removing the casts does not touch how a handle is found, by native field name, so the strings stay the same. The valueDistribution lookup also passes a Class[] of enum types, and its cast to SoSFEnum sits above this section; whether the generic signature fits a generic SoSFEnum without an unchecked warning still needs a look. Callers that pass a boxed Long or a plain long must both resolve to the intended overload. The real test is that everything compiles. Beyond that, a quick check should confirm each field still comes back as its declared type and is not null.